The two-checkbox dialog from the home menu does the wrong thing with its second box. Checking it and pressing OK opens the typed text as a web address. It should put that text into My Note, the same place the first box's page-text request ends up. As it stands, a user who wants to jot something down gets navigated away instead.

The rest should behave as today:
- The first box still takes priority when both are checked.
- Empty text is not saved, but the popup still closes.
- With neither box checked, the labels turn red and the dialog stays open.

When the first box is checked, DialogCheckClickListener copies the input field into the page holder's searchText and sets dialogMode to 19. It then asks the web view to hand the body's innerText back through the INTERFACE bridge's processContent, and dismisses the popup. When only the second box is checked, it copies the text the same way and, if the text is non-empty, calls applyUrl, which opens it as an address. The Pages class now describes its state differently. pendingAction says what a bridge request is for: 19 is My Note, 2 is reading, 3 is translating. processedContent holds the text that goes before the page text in My Note. The popup is popupWindow. The listener's old names no longer match that vocabulary.

The fix has two parts. I rename the field uses to processedContent, pendingAction and popupWindow. I also swap the second branch's applyUrl for saveContentEntry, so the typed text lands in My Note directly, with no round trip through the page. I keep the length check, so an empty entry is never written while the popup is still dismissed. I also keep the first-box-wins ordering and the red-label path for no selection. saveContentEntry should exist on Pages and write to the My Note store. I still need to confirm its name and that it appends the way the bridge path does, rather than overwriting. Callers of applyUrl elsewhere are unaffected, and the class comment should say the second box now saves into My Note.

A test should pin these behaviours down:
- With the second box checked and text typed, OK puts that text into My Note, read back from the note preferences, and closes the popup.
- With empty text, nothing is saved but the popup closes.
- With both boxes checked, the javascript bridge call is issued and pendingAction is 19.
- With neither checked, the popup stays showing.